Detected videos are currently stored as UserSession objects, with the video URL kept in the "token" and the thumbnail in the "userId". This is confusing and easy to misuse. Detected videos should have a type of their own, with accessors named for the video URL and the thumbnail URL.

Right now WebviewActivity.videoItems holds UserSession objects. DetectedVideoAdapter reads getToken() as the video URL or path and getUserId() as the thumbnail source. The adapter's own doc comment has to explain that mapping, and anyone reading the download call `execute(boo.getToken(), boo.getUserId())` has no hint of what the values mean. I'm adding a small serializable entity with videoUrl and thumbUrl fields. I prefer that to documenting UserSession better, because UserSession probably has a separate login-related role that shouldn't carry video data. The string "null" as the missing-thumbnail marker stays as it is.

Every producer and consumer of videoItems must switch types, including the webview code that fills the list, which still needs checking. The tests need to follow as well. In this test, after a download click, the remaining item names are derived from getVideoUrl(), and the expected list must still be just "other.mp4".